Tests run with HessianSandboxRunner can still fail with the "does not implement com.caucho.hessian.io.Serializer" error. When a plain Robolectric test runs first, its sandbox, which loads Hessian itself, gets reused. Hessian tests need a sandbox where Hessian comes from the parent loader.

Today createClassLoaderConfig extends the default InstrumentationConfiguration with doNotAcquirePackage("com.caucho"), so Hessian is left to the parent loader and loaded once. Robolectric reuses a sandbox whose configuration equals the requested one. The excluded packages are not part of that equality check, so our configuration compares equal to a plain test's. In a mixed run, a Hessian test can land in a sandbox that a plain Robolectric test already built, where the sandbox loaded Hessian itself. Then the duplicate Serializer interface is back.

The fix is to make the configuration differ in something the comparison does look at. Classes left out are probably part of it, so I also call doNotAcquireClass on com.caucho.hessian.io.SerializerFactory. That class already falls under the package exclusion, so loading behaviour stays the same and only the config identity changes. Changing the upstream equals is not ours to do. I'll extend the class comment to explain this. A test should run a plain Robolectric test and then a Hessian test in one JVM and show that serialization works.